The Today list navigator doesn't compile against the current APIs. Fragment result codes are now nullable, and dialog fragments have a generic base class. Quick-actions, ZHL referral learn-more and the ZHL decline dialog need to keep working. When a result comes back with no code, callers should see a plain "no result" code rather than a failure. Missing result data should reach callers as null.

Right now the fragment-result listeners in AndroidTodayListNavigator pass the result of getFragmentResultCode() straight into onResult. That works only if the call returns a non-null ResultCode. It can now return null, and the callbacks still take a non-null ResultCode, so I'll default a missing code to ResultCode.NONE at the call site. Making the callback's code parameter nullable as well would push null handling onto every caller. NONE already means "nothing happened," so that is the behaviour callers should see. The data side is different: a dismissed sheet may legitimately have no payload. The TodayListNavigator interface is changing so the quick-actions action type and ZHLReferralResult are nullable. That lets data?.type and getFragmentResultData() pass through as null.

The decline dialog is built reflectively and cast to BaseDialogFragment. Now that the base class is generic, the cast needs a star projection, BaseDialogFragment<*>. Nothing about the type argument matters for show(). The quick-actions navigator and its callbacks are getting the same nullable treatment. The implementations of these interfaces still need a look, to be sure they handle a null action or result rather than assuming one. A test should pin down two things. First, a result bundle without a code reaches onResult as ResultCode.NONE. Second, a bundle without data yields a null action or result. In both cases the listener should be cleared after the first delivery.